Water plants such as the leafy coral creeper stay floating in place when the block they sit on is broken or replaced. They should vanish together with their supporting block, the same way ordinary plants do, so that no orphaned plants are left in the water.

Right now, WaterPlantBlock's neighbour-update hook, m_7417_, only schedules a water fluid tick when the state is waterlogged and then carries on. It never checks whether the plant can still survive where it is. So when the coral block under a creeper is swapped for water, the plant stays put. The placement rules are probably already in the survival check, m_60710_, because placing on a coral block works. The hook just never asks that check again after placement.

The simplest fix is to call m_60710_ at the start of m_7417_ and return air (the default state of Blocks.f_50016_) when it fails. That reuses the existing placement logic, so I don't need a second copy of the support rules just for updates. Returning before the waterlogged branch means no fluid tick is scheduled for a block that is going away. I still need to check whether subclasses override m_7417_ without calling super. The test should set the supporting coral at (2, 61, 0) to water and then assert that the creeper above it is now air.